The shared result-code interface is called `Results`, a vague name that says nothing about requests. Request classes and JSON helpers should refer to it as `RequestResult` instead. The numeric codes sent to callers must not change.

In this helper, `resultCodeObject` and `resultCodeWithValue` take a `Results.ResultCode` and emit `code.ordinal()` through `codeObject`. The comment warns that the ordinal is the code. So the rename is only safe if the enum keeps its constants in the same order; I still need to check that when moving it. Everything that implements or names the interface has to switch together. That covers `RequestTask`, `HttpClient`, `AjaxRequest`/`HttpRequest`, `JsonCallback` and the dispatcher test, so a stale reference would fail to compile. Here I only update the two signatures, their javadoc links and the comment about the ordinal.

I could leave a `Results` interface that extends `RequestResult`, so old `Results.ResultCode` references keep resolving. I would rather not keep two names for one enum. It is cleaner to move every caller at once. A test should confirm that `RESULT_PARAM_ERROR` still reaches `onError`, as the dispatcher test does. It should also confirm that `resultCodeObject` gives the same number for each code as before.